The task detail test opens a task, edits it, and returns to the list. It never checks the copy of the task that the list stores after loading it. If that stored copy loses or changes the due date, nothing catches it. The test should verify that the stored task still carries the date that was set.

Today the test edits "Scrub the aft deck" with a due date of 20/01/2027. It waits for the detail texts, presses back, and waits until both rows are listed again. After that it stops. The list then stores the tasks it loads in the local database. The due date there is probably rebuilt or reformatted, so the list could show the right row while the saved copy holds a null or a shifted date.

I'll add a check after the rows appear. I settle the driver first so the store has finished writing. Then I read all tasks through SMEAppController's DB adapter and filter by the task name. Every match must be non-null and start with "2027-01-20". I use a prefix because the stored form likely carries a time part. The list of matches must also be non-empty, so that a missing row fails the test instead of passing vacuously. I put the collected dates in the failure message so that a failure shows what was actually stored.